The restart lambda in ContentWrapperLambda passes its changed flags through `b6.a_2.M1`. That name is unclear and hides what the call does, so the recomposition path is hard to follow. The call should name the Compose runtime function it stands for, with the same behavior.

ContentWrapperLambda switches on kind. Case 0 calls `j2.p_2.i` and the default calls `b1_2.s`. Both get modifier, content, composer and defaultFlags, plus `changed | 1` run through `b6.a_2.M1`. The comment already says the OR with 1 forces re-evaluation, as composable restart lambdas need. The helper that changed flags pass through before a restarted call is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So `M1` is probably that function under an unclear name. That is an inference, and I still need to confirm `M1` does nothing beyond that.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I'll keep `changed | 1`, the argument order and both branches exactly as they are. Wrapping `b6.a_2.M1` or keeping it as an alias would leave the indirection in place. Other files are moving their `b6.a_2` calls to the named Kotlin and Compose functions in the same way, so this call should follow suit. A test should recompose through each kind and check that each target function still receives `updateChangedFlags(changed | 1)` and the unchanged defaultFlags.